LocalMessageHandler still calls helpers that are going away as the codebase consolidates utilities: ConnectionUtil for closing the connection and ProtocolCodec for decoding the version request. It should use the shared replacements so it keeps compiling and behaving like ServiceConnection.

Right now close() sets running to false, closes the connection through ConnectionUtil.close, and then stops the dispatcher. The version handshake splits the request buffer into fields with ProtocolCodec.decodeFields, then takes segs[1] as the client version when segs[0] is "ProtocolVersion", ignoring case. ServiceConnection already parses the same common message with CacheValue.parseCommonMessage. Two parsers for one format can drift, so the handler should use that parser too, with the same buffer, offset 0 and length. For closing I'm switching to FileUtil.closeQuietly. I still need to check that it accepts this connection type and swallows errors the way ConnectionUtil.close did, since close() must not throw before the dispatcher is stopped.

I also have to update the "Referenced classes" comment. One edge case needs checking. ServiceConnection treats a null result or fewer than two fields as invalid, but the handler reads segs[0] and segs[1] directly inside a try. So I need to confirm what parseCommonMessage returns on malformed input, and whether the surrounding catch is broad enough to cover it. A test should send a valid ProtocolVersion request and check that the version is extracted. It should also cover a malformed request, and calling close() twice.